When editing an existing journey subscription, the weekday chips that start out preselected keep the accessibility description meant for unselected days until the user taps them. Separately, tapping retry after a failed load re-requests the data but never reports the outcome, and a successful retry does not close the sheet. Both should behave as a first attempt does.

In the chip setup loop, the click listener and the first description are applied before `isChecked` is set from `subscriptionArgs?.weekDayList`. The description therefore reflects the unchecked state, and it is only refreshed when the user clicks. The fix is small. After assigning `isChecked`, I call `updateChipDescription(this, localisedDayPlural)` again so that a preselected chip describes itself as selected. Moving the `isChecked` assignment earlier could trigger the listener logic too soon, so re-running the description update is the less intrusive choice. A test should check that a weekday present in `weekDayList` gets the checked wording right away.

In the observer, the `RetryItem` calls `viewModel.observeJourneyDataById`, but nothing observes the LiveData that call returns. The retry's result is lost, and the sheet is neither dismissed nor given an error report. `endTracking()` is probably the method that starts this observation, with `handleResult` and `dismiss` on success. Pointing the retry at it reuses that whole path. I still need to check that `endTracking` does nothing else unwanted when it is called a second time. Observers do pile up on each retry, though `dismiss` ends them. A test should check that a failed load followed by a successful retry closes the sheet.